The store QR share screens handle failures inconsistently and can leak a file handle. When the QR code request fails, this screen shows "二维码获取失败" while the sibling share screen shows nothing at all. Both should show the same "二维码加载失败". When saving the share card as a JPEG, an exception during compression or flushing skips closing the output stream, so the file stays open. Saving should always release the file, and a failed save should still show "图片保存失败" and return null. This matters because users repeatedly save share cards.

Today `onError` on the QR request toasts "二维码获取失败". `saveViewPic` renders the card, creates a "<millis>.jpg" under filesDir/image, opens a `FileOutputStream`, then compresses at quality 100, flushes and closes in a row. If `compress` or `flush` throws, `close` never runs. The outer catch prints the trace, toasts "图片保存失败", destroys the card's drawing cache and returns null, but the stream is left open until it is garbage collected. There is also a local `Exception e` that only aliases `e1` and serves no purpose.

I'll wrap compress and flush in try/finally so that close always runs. Try-with-resources would also work, but I want the same shape at all three save sites, this one, the sibling share activity and `PhotoUtil.saveViewPic`, so a reader sees one pattern. If `close` itself throws, the outer catch still handles it the same way as before. If both the write and close throw, the close exception hides the first one. Both lead to the same failure toast and null, so that is acceptable. The unmounted-storage path still throws "创建文件失败!" into the catch. I'll drop the alias variable and reword the comments, so the comment says the catch runs and returns null, and the doc says the file "could not be written". The QR error text becomes "二维码加载失败".

The sibling activity needs the same message in its empty `onError`. It also needs the close fix, and it should return "" with the failure toast instead of pressing on to `insertImage` with an empty path. `PhotoUtil` needs the close fix, should return null after a failed write, and should judge success by the uri that `insertImage` returns. A test should check three things: the stream gets closed when compression throws, a failed write returns null with "图片保存失败", and a failed QR request shows "二维码加载失败".